The test helper that pumps the main looper cannot drive the new interactive-advert test. The test needs the sandbox clock to advance in small steps, close to real time, and it needs a deadline that works. Today the step is fixed at 50 ms, and the timeout is measured on a clock the sandbox controls.

Right now pumpUntil always advances the main looper by 50 ms of its clock per iteration and then sleeps 5 ms of real time. It measures its deadline with System.currentTimeMillis. Inside the sandbox, SystemClock and System.currentTimeMillis in its classes only move when the looper is idled. A deadline read from that clock therefore tracks the pumped time, not wall time. For the coming TvisSDK test this causes two problems. Its check loop waits on that same clock, and the advert has a display time a couple of seconds ahead. With 50 ms jumps per 5 ms of real work, the sandbox clock races far ahead of the IO threads loading the VAST. I want the step size to be a parameter, stepMs, defaulting to 50 so existing callers behave the same. The TVIS test can then pass 5, which keeps the sandbox clock at roughly real-time pace.

For the timeout I'll use System.nanoTime converted to milliseconds. It isn't tied to the sandbox clock, so timeoutMs becomes a real wall-clock limit however fast the looper is stepped. I'm adding stepMs before state, and callers using named arguments keep working. Positional callers passing state second would break, which probably needs a quick check. The TVIS test itself covers this change: it should complete with stepMs = 5 under a 30 s timeout.